The order detail view model keeps the loaded order in a field named odData. That cryptic abbreviation is hard to read and easy to misread. Elsewhere in the app there are similarly garbled names such as rewardCartDeail, uesrSelectedDeliToTime and pOSVoucher. Rename these to clear, correctly spelled names across every screen that uses them. Behaviour must stay unchanged, and future readers and searches should find the names easily.

In OrderDetailHomeFragment the shared view model's odData does two jobs. It is checked against viewModel.orderID so the last loaded order can be shown straight away on return from a pay-again screen, and it is overwritten with the response data on SUCCESS before showOrder runs. The pay-again fragments read odData.netAmt for the total. PaymentInfoListAdapter reads newPaymentService and isDeleted from it. Because the field sits on a shared view model, renaming it in OrderDetailViewModel breaks every caller. So I rename it to orderDetailData everywhere at once, including the class comment that describes it.

I'm leaving the field as a plain var and keeping the same semantics rather than restructuring the caching, because this is a naming fix only. The other misspellings need the same treatment: rewardCartDeail becomes rewardCartDetail (including its doc comment), uesrSelectedDeliToTime becomes userSelectedDeliToTime, and pOSVoucher becomes posVoucher. Each must change in its view model and in all readers. Other references in files I'm not touching now still need a search to confirm nothing is missed. A clean compile is the main check. Beyond that, a test should confirm the returning-from-pay-again path still shows the cached order when the IDs match.